Screen code calls string lookups, section spacers and the section divider through a small forwarding object named `q47`. Its one-letter methods (`I`, `m`, `l`, `n`, `k`, `o`) give no hint of what they draw, so anyone reading the trip detail, filter and booking screens has to look each one up. I want every screen to call the shared `AppKit` helpers directly under their real names, and the forwarding object to go away. The screens must look and behave exactly as they do now. This is a readability cleanup only.

In this file, `q47` is used for everything around the trip detail sections. `q47.I(composer, id)` gets the labels for the included-items icon, the description and cancellation policy headings, and the inclusions and exclusions headings. `q47.m` puts a small spacer between a heading and its content. `q47.l` draws the divider before exclusions and at the end of the description and empty-itinerary blocks. `q47.n` adds the medium spacer under the "What to expect during your travel:" title. Each of these methods is only a one-line `@JvmStatic` forward: `I` goes to `AppKit.stringResource`, `m` to `AppKit.SmallSpacer`, `l` to `AppKit.SectionDivider`, `n` to `AppKit.spacerMedium`, `k` to `AppKit.spacerDefault`, and `o` to `AppKit.SectionSpacer`.

So nothing is broken in how the screens behave. The problem is that an extra layer with meaningless names hides the intent of the code. Reading `q47.m(null, composer, 0)` followed by `q47.l(null, composer, 0)` says nothing. Reading `SmallSpacer` and `SectionDivider` says exactly what the layout is.

I could keep `q47` and give its methods descriptive names, or leave it in place as a deprecated alias. Either way the indirection stays, and it adds nothing: every argument is passed through unchanged. Calling `AppKit` directly removes a hop and a name to learn. It also lets me delete the whole object and its doc comments, which only repeated what the `AppKit` names already say.

The risk here is getting the mapping or the arguments wrong, not changing behaviour. `stringResource` takes the composer first and the id second, the same order as `I`, so each call keeps its arguments as they are. The spacer and divider calls keep their `(null, composer, 0)` shape. `k` is the one method with four arguments, and it maps to `spacerDefault` with the trailing defaults mask of 1 still in place. I must not touch the surrounding `composer.t(true)`/`composer.t(false)` calls. The group structure depends on them staying balanced, and the filter screen has a comment warning about exactly that. Where the code renders a missing description as an empty string, or shows headings only for non-empty lists, those conditions stay exactly as they are.

Deleting `q47` means every caller in the project has to move over in the same change. The filter screens, the bullet and vector text items, the booking and payment cards, and the scan error view all use `I`, `m` or `k` in the same way. `o` (`SectionSpacer`) is not used in this file, so I still need to search the project for any `q47.o` callers and change those too. Other files may also call `q47` and need the same treatment.

The main check is that the project compiles once `q47` is gone: any call site I missed will fail to resolve. After that, the detail, filter and scan-error screens should render the same as before. A screenshot or UI test of the trip detail screen should pin down several things: the localized headings, the small spacers under them, the divider before exclusions, which appears only when exclusions exist, and the empty-itinerary text followed by its spacer and divider. The composition group structure should also still run without imbalance errors.